MergeWindow uses bare numbers in two places. The block colour setters pass 1, 2 and 3 to say which block is the base, target or source, and the confirm-dialog check compares its result against 4 to mean the user declined. Readers have to trust comments to know what those numbers mean. The same meaning should come from names the code already defines, so the colour ids and the cancel result cannot drift away from their definitions.

Right now setSourceBlockColour, setTargetBlockColour and setBaseBlockColour call m_component.setBlockFGColor with the literals 3, 2 and 1. A comment says those ids stand for base, target and source. The merge confirmation path takes the value from mcd.runDialog() and checks it against 4. When they match, it sets m_manual and ret to false. The literals only work if they still equal the toolbar's colour ids and the dialog's cancel code. Nothing in this file ties them to those definitions. I plan to use MergeToolBar.COLOR_CONTRIB, COLOR_TARGET and COLOR_ANCESTOR for the blocks and MergeConfirmDialog.CANCEL for the declined case, then drop or reword the comments that explained the numbers.

Before I swap anything, I still need to confirm that these constants exist and hold the values now in use: contrib 3, target 2, ancestor 1, and CANCEL 4. If any of them differs, behaviour changes quietly. For tests, I want a check that each setter colours the block id the component actually uses for that role. I also want a check that cancelling the confirm dialog still makes the method return false and leaves m_manual false, while any other result keeps the window open.